The discovery plugin registration test utility never releases its resources. Once it has opened the plugin file stream and the database connection, neither is closed. This holds on success and also when registration throws. Both should be released on every path so the tool doesn't leak file handles or connections.

Right now TestDiscoveryPluginUtil opens an OracleConnection, builds a FileInputStream from the plugin file path in args[6] and passes it to DiscoveryPluginUtil.registerPluginDiscovery. The stream is declared inside the try block, so nothing outside the try can reach it. No code path closes it, and none closes dbconn either. The catch blocks print a message and call System.exit with a code, and the normal path simply runs off the end. In every case the stream and connection are left for the process to reclaim.

I'll hoist the stream declaration next to dbconn, initialised to null, and add a finally that closes both. I'll use PluginUtil.close and JDBCUtil.close instead of writing my own nested try/catch. Those helpers probably handle null, which matters because either resource may never have been opened if an early step throws. I should check that they do. One thing to keep in mind: System.exit inside a catch does not run the finally. So the error paths that exit are still not covered. Only a normal finish, or an exception that no catch handles, reaches the cleanup.